The video detail screen wraps every read of the app configuration in its own local variable and null fallback: an empty share suffix, a hidden banner and a zero reward interval. This makes the share, banner-ad and reward-interval code harder to read, and it can quietly hide a missing configuration. The detail page should read these settings straight from the app configuration, keeping the same behaviour whenever the configuration is present.

In VodDetailActivity, three places call AppConfigsUtils.getConfig() and guard the result. share() appends getAppShareText() only when the config is non-null. show() builds the BaQuanBannerAd only when the config exists and isAdDetailPageBannerStatus() is true. rewardInterval() returns 0 without a config. Each guard turns a missing config into a silent default, and the ConfigBean import exists only for these local variables. I want to call getConfig() inline in all three places and drop the import. With a config present, the behaviour does not change.

The risk is in the case these guards covered. If getConfig() can still return null, for example before the init data is cached, share, show and rewardInterval would throw instead of falling back. Before I remove the guards, I still need to confirm in AppConfigsUtils that getConfig() always returns a usable object. If it does not, the better fix is to make it do so there, not to keep scattered null checks in one screen. Other callers of getConfig() probably deserve the same look. A test should pin down three things. The share text is the quoted vod name followed by the configured share text. The detail-page banner appears only when its config flag is true, in the same way the search-page banner is now checked by editing the cached app_init_data. The reward interval comes from the configured value.